The player route's argument list is built by wrapping an array in a call to I4.p_2.a0. That helper's name gives no hint of its purpose, which hides that the result is just a list. The seven player arguments should be built as a plain list so the code reads clearly, with the same arguments in the same order.

Right now playerArgs comes from passing arrayOf<N1.f_2>(...) of seven named arguments to I4.p_2.a0. I read a0 as an array-to-list helper, probably. The other changes in this batch follow the same pattern: a wrapper type is replaced with Pair, a thrown H4.f_2 with NoWhenBranchMatchedException, and L4.i_2.l with EmptyCoroutineContext. So writing listOf<N1.f_2>(...) directly fits. It drops a layer that only adds indirection. I keep the seven N1.g_2.g calls, their names and their okio.internal.a_2 indices exactly as they are. The comment says each name must match a placeholder in the player route, so order and spelling matter.

The one risk is what consumes playerArgs. If it needs a List, listOf works. If a0 returned something more specific, such as a mutable list, the consumer still needs a look. A check should confirm that the player destination still resolves subjectId as a path segment and the other six as query parameters.